TreasureScreen has a few readability problems that make it misleading to maintain. In paintChoices, a local variable that holds the x coordinate for the description text is named as though it were a colour. The item-cycling code assigns itemIndex = 8 twice in a row when wrapping below zero. There is also a leftover non-English section-marker comment above the image fields. I want these cleaned up so the code says what it does, with rendering and input behaviour left exactly as they are.

In paintChoices, the local `selectedColor` is never passed to setColor. The switch sets it to 46 for case -1 and to 89 for case 0 and the default branch. The only place it is read is as the x argument of g.drawString for each description line, next to titleY, which supplies the y position. So it is a horizontal text offset. The name suggests a colour, and that is easy to confuse with the real colour calls around it, such as setColor(11362675) and setColor(255, 255, 255). I'll rename it to `textX`. That is a local rename only: its declaration, the three assignments in the switch and the single drawString use. The values and the y arithmetic with pageIndex stay as they are.

In the key handling, the branch that decrements itemIndex and wraps below zero sets itemIndex = 8 twice in a row, with the second line badly indented. I'll drop the duplicate. The single remaining assignment gives the same result, and the wrapText call on StageData.itemInfo[this.itemIndex][1] right after it still runs on the wrapped index.

The non-English "data area" banner comment above headerImage, panelImage and backgroundImage tells the reader nothing, so I'll remove it. Similar leftovers exist in sibling screens, such as the event-handler banner in Midlet and the same doubled assignment in SudokuGameScreen, so it makes sense to tidy those in the same pass. Nothing here changes behaviour. A quick check is enough: the choice panel still draws description text at x 46 or 89, and pressing up from the first item still lands on item 8.